The double-tap guard utility in com.renmeto.videochat.app.util should be called ClickUtils, not ClickUtil. That matches the plural naming of its neighbours, such as ResourceUtils, DensityUtils and TimeUtils. Every caller, including the device-ban appeal dialog, should use the new name, and click behaviour must stay exactly as it is.

Today DeviceBanTipDialog.submitAppeal returns early when ClickUtil.isClickDouble() reports a repeat tap, so one tap sends at most one appeal. The only problem is the name: it breaks the plural "Utils" pattern of several other helpers in the same package. Keeping a deprecated ClickUtil alias would leave two names for one thing, so I would rather rename the class outright and update every caller in a single pass. That means the import line, the isClickDouble call and the comment that names the class.

The same mechanical edit has to reach every other user: TabView, ExitClearView, MatchBanView, the points and VIP adapters, several dialogs, PhotoPreviewActivity, and probably more that still need a search. isClickDouble keeps its name, so no call logic changes. The real check is that the project compiles with no leftover ClickUtil references. A test should confirm that a second quick tap is still dropped and that only one appeal request goes out.